The image and video picker screen, along with the screens that open it, is hard to read. It has a static template flag that is set by callers but never seems to drive anything. It also uses placeholder names like `e`, `objs` and `intent12`. I want the unused state gone and the names made meaningful, with no change in what the picker loads or returns. That makes the next changes to these screens less error-prone.

`ChooseAlbumActivity` keeps its configuration in public statics that callers set before launching it: `sType`, `sHasPermission`, `sVideoType`, `sTemplePosition`, `sTempleBackground` and `sTemple`. `CutPicFragment` sets `sTemple = true` in both of its launch paths. As far as I can find, nothing branches on `sTemple`, so I'm deleting the field along with those assignments. Before it goes I still need to do a project-wide search to make sure no other file reads it, because a leftover reference would break the build.

The rest is renaming. In `doBackground` the emitter becomes `emitter` and the list becomes `mediaList`. The media-type choice stays as it is: type 2 for videos when `sVideoType` is true, type 1 for pictures otherwise. The result intent is now just `intent`, still carrying `photoUrl` with `RESULT_OK`. The toast for a null `mChoosePath` is also unchanged.

While I'm in the neighbouring files I'll do the same kind of tidy-up:
- drop the second `setOnItemClickListener` call in `CutPicFragment`
- give real names to the callback parameters in `MusicAlbumActivity`
- use `Manifest.permission.CAMERA` instead of the raw string in `VideoEditFragment`

I'm not adding a unit test for this. A manual check should confirm three things: the picker still lists pictures or videos according to `sVideoType`, choosing an item returns its path under `photoUrl`, and both `CutPicFragment` entry points still open it with the right position and background.